In the TeachSetting view binding, the field holding the school row (R.id.ll_school) has a meaningless numeric name, so it is hard to tell which view it refers to when reading or maintaining the binding. Give it a descriptive name while keeping the click and unbind behaviour exactly as it is.

TeachSetting_ViewBinding holds click-bound views in fields named by number, such as view2131296834 and view2131296889. The constructor looks up R.id.ll_school with Utils.findRequiredView, stores it in view2131296889, and attaches a DebouncingOnClickListener that calls onCick. unbind() later clears that listener and nulls the field. The number tells a reader nothing about which view it is, and it would silently go stale if the resource id ever moved. I'll rename this one field to viewLlSchool, taken from the id it holds, and use the new name in the declaration, the constructor assignment and both statements in unbind(). Behaviour stays the same.

I'm limiting the rename to this field and leaving view2131296834 and the others alone for now. Renaming them all at once would touch more code without helping this case. No other file changes along with this one, and it still needs a look for anything that names this field. No test is needed beyond a check that tapping ll_school still calls onCick and that unbind() clears the listener.